In the hourly BPM sync, a wake-up left over from an earlier Bluetooth request can make the wait for the next request end too soon. The sync then goes ahead before the watch has answered, and hourly, blood-oxygen or heart-rate data can be skipped or saved out of order. Each wait should end only on its own request's answer.

In `HourlyBpmSyncer`, each watch request is an async call to `BleRequestSender` (`setLongSeat` for C1 types, `getBloodOxygenList` per day in `bpmList`, `getHeartRateDetail` per hour `j`). Its callback calls `notifyThread`, and the syncer probably then blocks in `waitThread`. The notified state seems to stay set between requests. So a notify left from a previous step, such as a callback that fired after its wait had already ended, lets the next `waitThread` return at once. The loop then moves to the next day or hour with stale or missing results.

I'll reset the notified state with `clearNotified()` just before sending each request, not inside `waitThread`. If the reset happened inside `waitThread`, a callback that fires before the wait starts would be wiped out, and the thread would block until timeout. The same reset belongs before every request-then-wait pair across the syncers, including `BaseBleSyncer`, `GpsSyncer`, `DaFitServiceSyncer`, `Fit829Syncer` and `Rope712Syncer`. I still need to confirm how `clearNotified` sits alongside `notifyThread` and `waitThread` in the base class.

A test should cover two cases. First, a notify that arrives before a request is sent must not end that request's wait. Second, a callback that fires before `waitThread` is reached must still end the wait.